ChangeEmailObserver implements an interface named b0_2 and handles updates in a method named t0. Both names are unclear, so the class is hard to read. It should use the standard androidx.lifecycle Observer contract, in line with the other observers being renamed, and keep its behaviour unchanged.

ChangeEmailObserver holds a mode and a ChangeEmailFragment. It receives LiveData values through t0(Object), which it declares from the interface b0_2. Mode 0 expects a Boolean loading flag and other modes expect an Integer result code. The names b0_2 and t0 are unclear and say nothing about the role. The same pattern sits in PlanStatusObserver, CancelSubscriptionObserver, RefundObserver and TrustedWifiObserver, and those are moving to androidx.lifecycle.Observer with onChanged. I should make this class match, so that the lifecycle wiring reads the same everywhere.

The fix is a rename of the import, the implements clause and the overridden method. The switch body stays untouched, so the behaviour for each mode does not change. I need to check that the call sites that register this observer still compile against Observer, and that no code calls t0 on it directly. A compile check plus a test confirming that onChanged with mode 0 and a Boolean still drives the loading state covers this.